When a message has several registered notifiers, each pending send is handed to only one of them. The first listener gets the count, and later listeners see a smaller count or nothing. Every notifier for a message should receive the same count on each pass, and the pending count should drop by one per pass.

The loop walks the observer map, and for each CSendMsg it iterates m_lstMsgNotify. Inside the inner loop it checks m_nSendCount, calls OnSendMsg with the current value, and then decrements it right there. As a result the counter drops once per listener rather than once per message. With two listeners and a count of 1, only the first one is notified and the second sees zero and is skipped. With a count of 3, listeners get 3, 2, 1. The decrement is happening at the wrong level of the loop.

I'll read the count into a local once per message and pass that same value to every notifier. After the inner loop I'll decrement m_nSendCount once, guarded so it never goes below zero. I considered dropping the decrement from the loop entirely, but then the count would never drain. A test should register two or three notifiers on one message ID with a count of 2 and check three things: every notifier receives 2, the stored count is 1 afterwards, and a count of zero produces no calls and stays at zero.